The shape-builder calls in the value-account screen use single-letter method names (G, e, and in sibling adapters C and D), so nobody can tell what a call does without opening the builder. The screen and the adapters should use the builder's descriptive methods, such as strokeWidth and into, so the styling code reads clearly. What appears on screen should stay exactly the same.

In ValueAccountFragment, the account and password fields restyle their shape layouts in two places. One is in the afterTextChanged handlers, which pass GradientDrawable.RECTANGLE. The other is in the branch that hides tvAi, which passes GradientDrawable.OVAL to both fields. Each call goes through G and is then applied with e. The adapters use the same builder: CharacterAdapter's "1px stroke" comment sits next to G, ReportListAdapter uses D with a color and G with a width, and AccountSelectAdapter uses G with a width and C with a fill color. From those I take G to mean stroke width, C solid color, D stroke color, and e "apply to this view".

I'm renaming every call site in one pass, including files I haven't opened here. Otherwise some callers would be left on the old names and would probably fail to compile. The arguments stay as they are and the ?.let null guards stay in place, so a missing shapeBuilder is still skipped. The rename makes one thing plain: the fragment passes shape constants into a stroke-width setter. That deserves its own look, and I won't change it in this rename. To check the work, the project has to build, and the stroke and fill have to look the same as before when typing in each field, after the OVAL branch runs, and on selected and unselected adapter rows.